The CRM business-licence (营业执照) tab shows the wrong value in the credit-code field. It displays the MDM supplier code instead of the company's unified social credit code. Users rely on that field to identify the company, so it needs to show the credit code.

In CrmYYZZFragment, when the response code is 200, the handler fills the licence fields from apiDataKt.data. The yyzz_credit_code text is bound to mdmSupplierCode, which is a supplier identifier from a different system and not the social credit code that the label promises. The neighbouring fields (customerFullName, legalPerson, registrationStatus) read their matching properties, so this one binding is simply pointed at the wrong property. The fix is to read socialCreditCode in its place. The data class probably already exposes that property, but it still needs a quick check.

I keep the existing StringUtils.isEmpty guard, so a null or empty credit code still shows as blank text instead of crashing or printing "null". The other fields stay as they are. A test should load a customer whose credit code and MDM code differ and assert that yyzz_credit_code shows the credit code, for example "91310000MA1FL0001X". It should also confirm that a missing credit code renders blank.